In PushMessageTest, the test that pushes two messages repeats the same long stream expression twice to find the notification showing a given text. The duplication makes the test hard to read and easy to let drift. The two lookups should read as plain intent, such as "the notification showing this text", while the assertions and behaviour stay exactly as they are now.

Right now the two-message test pushes a Billing message and a Documents message. It then finds each notification by streaming `shown()`, filtering on `String.valueOf(shadowOf(s).getContentText())`, and taking `findFirst().orElseThrow(...)` with an AssertionError reading "no notification". One lookup checks that the newer notification's title is "Documents". The other sends the older one's `contentIntent` and waits for the BillingFragment. The filter is written out in full both times, and the temporary variables `n` and `older` exist only to hold the result.

I'll move the lookup into a private static helper next to `shown()`. It takes the content text and returns the matching Notification, with the same equality test and the same AssertionError. Both call sites then shrink to one line each. I'm not changing `shown()` itself, because other callers may depend on it returning the whole list. Behaviour should stay identical. It's still the first match, still exact string equality, and it still throws if nothing matches. So I need no new test. The existing one should pass unchanged, and it proves the older notification still opens its own module.